Paging in the bill detail list misbehaves. When the last, shorter page arrives, the list is marked finished but then put straight back into a normal load-more state, so the "no more data" footer doesn't stick. When a load-more request fails or returns no list, the footer doesn't show a failure and the next attempt probably skips a page. Load-more should end cleanly on the last page, and a failed load-more should show a failure footer and retry the same page.

In onSuccess, when isLoadMore is set and the returned list is shorter than pageSize, the code calls loadMoreEnd(false) and sets isLoadFinish. It then calls loadMoreComplete() unconditionally, and that probably overrides the end state, so the footer goes back to its idle state. The failure path has a different problem. If the body or its list is null, or the request fails outright, nothing touches the load-more module. Then onFinish runs, and it only stops the refresh indicator. The footer is probably stuck loading, and pageNumber, which the caller likely increments before a load-more request, stays advanced. The next attempt would then fetch the following page and skip one.

My fix has two parts. First, I make loadMoreComplete() the else branch of the short-page check, so the two states never both apply. Second, I add a private flag on the anonymous callback that is set only when a list actually arrives. onFinish runs after success or failure, so it is the one place that covers both a null body and a network error. There, if isLoadMore is set and the flag is still false, I decrement pageNumber and call loadMoreFail(). Checking the response in onError alone would miss the null-body case. Because the flag is per callback instance, overlapping requests don't share it. Pull-to-refresh failures keep their current behaviour, and the adapter keeps its rows. I still need to confirm where pageNumber is incremented.

Tests should check three things. A short page leaves the footer in the end state. A failed or empty-body load-more shows the fail footer and restores pageNumber. A retry after a failure requests the same page.